The announcement screen crashes in a few situations. Opening a group whose settings have not been loaded brings it down while the app works out whether the user may post. Tapping the filter button before any filter tags have been chosen also crashes it. Separately, after returning from the announcement flow with tags, the screen's group-tag list is overwritten with the announcement tags, so it shows the wrong data. The screen should stay up in all of these cases. A missing group-settings object should mean ordinary members cannot post, while admins still can. The group-tag list should be left unchanged.

The posting permission is computed in two places. One is the sub-groups observer around `subGroupsLiveData`. The other is the `else` branch that sets the local `isPostingEnable` and then `this.isPostingEnable`. Both call `groupObject.GroupSettings.isAnyMemberCanPostAnnouncement()` with no check. When the membership status is not "admin" (compared ignoring case), evaluation reaches that call. If `GroupSettings` is null, that is a NullPointerException. I'll add a `GroupSettings != null` guard inside the parenthesised member clause. Absent settings then reads as "members can't post", and the admin short-circuit still grants posting. I keep both expressions identical so the two paths can't disagree. I'm not guarding `GroupMembershipStatus` itself. The crash I'm addressing is the settings one, and whether the status can be null is worth checking separately.

In `onClickListener`, the `R.id.ibFilter` case calls `selectedFilteredTagIds.add(...)` right away. That list is probably only assigned once a filter result comes back, so a first tap hits a null. Elsewhere the code already treats the list as nullable (`selectedFilteredTagIds != null && ... size() > 0`). So the smallest consistent fix is to create an empty `ArrayList` at the top of that case if it is null. Initialising at the field declaration would also work. But other code may rely on null meaning "no filter chosen", and I don't want to change that meaning without checking every reader.

In the activity-result handling, `KEY_ANNOUNCEMENT_TAGS_LIST` is read twice. Once it goes into `announcementsTagsArrayList` and once into `groupTagsArrayList`, and the comment even admits the same extra feeds both. The group list should not take on announcement tags, so I'll drop the second assignment and its comment. I still need to check where `groupTagsArrayList` is normally filled. If it depended on this accidental write, it may now stay empty in that path.

Tests should cover a plain "Member" with null `GroupSettings` (posting off, no crash) and an "admin" with null settings (posting on). They should also cover a filter tap with the tag list unset, checking that it gets `GROUP_ID` added when `isGroupTag` is set. Finally, `groupTagsArrayList` should be unchanged after an activity result carrying announcement tags.